The binding class for the survey filter cluster item, like several sibling binding classes, refers to its generated resources through dollar-sign names such as R$layout and R$id. Java source can't resolve those, so the module fails to compile. These classes should reference their layout and view ids in ordinary Java form so the project builds and the bindings work unchanged.

Right now HsItemSurveyFilterClusterBinding imports com.valrinor.hsdesigncore.R$id and R$layout. It uses R$layout.hs_item_survey_filter_cluster in inflate and R$id.rvFilterClusterItems and R$id.tvFilterClusterName in bind. In source code the nested id and layout classes of R are written as R.id and R.layout, so the dollar-sign names don't resolve and the file doesn't compile. The fix is to import the single R class and write R.layout.… and R.id.…. Adding imports of R.id and R.layout as separate nested classes would not compile, because the local int id variable in bind would obscure the bare id type name there. The detached inflate, the explicit addView when attachToParent is true, and the missingId lookup order all stay as they are.

The same problem runs through other bindings, across several R packages: hsdesigncore, hsdesign, hscommunity and evrinex.valrinor. Each file has to import the R of its own module, so I need to sweep every file that uses a dollar-sign R name, not only the ones I've opened. I should also check that no file already imports another class named R that would clash. A test should pin down that the module compiles, and that bind on an inflated hs_item_survey_filter_cluster finds both views. It should also check that when a view is missing, the error names the missing id.